MenuWidget keeps its sprite slot indices private and fetches its frame through a per-cell lookup name that differs from the one the sprite image type and the other menu classes now use. Subclasses such as TextListView and IconMenu should share the base widget's slots and call the image lookup the same way.

Right now MenuWidget stores bankId and imageId privately. It loads its image with SpriteCache.loadCached, records the last tile and image slots, and then takes its frame with SpriteCache.images[imageId].getFrame(idx). It does this once on first setup and again in the later reload branch. Subclasses like TextListView keep their own copies of the same slots under unclear names (extentA, extentB), and IconMenu still extends a separate MenuPanel base. The sprite image type is settling on getCell as the name for picking a cell, and the subclasses already switch to getCell. The base class calls getFrame, so it would be out of step with them.

I'm making bankId and imageId protected so the subclasses can write into the inherited fields instead of carrying duplicates. That is less churn than adding accessors. I'm also renaming both getFrame calls to getCell. The cell index passed in stays the same, so behaviour should not change. I still need to check for any remaining getFrame callers in other files. A simple test: set up a subclass, confirm the base fields hold the slots from SpriteCache, and confirm its icon frame matches images[imageId].getCell(0).